The queue floating manager no longer builds. Several helpers it depends on have moved or been renamed across the project: the API accessor, the activity stack and its callback, and the JSON utility that now lives under the cloud util package. It also manages its RxJava subscriptions through single-letter methods whose meaning is unclear. The class should compile against the current helpers and use the standard CompositeDisposable calls, so that queue polling, delayed shutdown and saved-product loading keep working as before. The same migration is under way in other classes.

Today this manager fetches the backend API through ApiManager.INSTANCE.getBcApi(), both when loading statistics and lazily in queryQueueInfo when bcApi is still null. It imports ActivityStack and ActivityCallback from core.activity.stack, and it reads the saved Products from the "queueing_service_bean" preference with a JsonUtil from the dlbaselib json package. Its CompositeDisposable is driven by calls named b and a. From how they are used, b is the call that stores each new subscription, and a is what clearSubscriptions calls to end them all. Those names are unclear, and they do not match the RxJava API the rest of the code is moving to.

The cause is a project-wide migration. The API accessor is becoming ApiHolder. The Kotlin callers reach it as ApiHolder.bcApi, so from Java I go through ApiHolder.INSTANCE.getBcApi(). The activity stack classes now sit under core.helpers.activity.stack. JSON parsing comes from com.lornelia.cloud.util.JsonUtil, and the entry point I need there is fromJson3, which still takes the JSON string and the target class. GameViewPresenter is switching from b to add for the same reason, so I follow that lead here.

There is one choice that needs care. GameViewPresenter maps its teardown to dispose(), but I map clearSubscriptions to clear(). The reason is that this manager keeps using the same disposables container after clearing it. checkInQueue, the 10-second polling built on Observable.interval(10, 10, SECONDS), and scheduleCloseQueue all add new subscriptions to it. A disposed CompositeDisposable quietly disposes anything added later, which would stop polling from ever restarting. clear() cancels what is pending and leaves the container usable. I should still confirm that nothing else in the class disposes it outright.

The edge cases sit in the lifecycle. A scheduleCloseQueue timer that is still pending when clearSubscriptions runs must be cancelled, and it is, because the timer lives in disposables. That is exactly what the comment there promises, and clear() keeps that promise. The null check in clearSubscriptions stays. queryQueueInfo still caches bcApi after the first lookup, so only the source of the instance changes. For getSavedProducts, with the empty-string default, I need to check that fromJson3 behaves like the old fromJson: it should return null, or at least not throw, on an empty or malformed string. Callers probably rely on a null result when nothing was saved.

Other files have to move with this one. ServerSelector, GameViewPresenter and GameLibFragment are switching to ApiHolder and the readable Rx and EventBus names as well. Every other user of ApiManager, of the old activity stack package and of the dlbaselib JsonUtil needs the same treatment, or the build stays broken. I will search the project for the old imports rather than trust that this set is complete. I also need to check whether anything still depends on ApiManager, or whether it can go once all callers have moved.

A test should pin down a few things. After clearSubscriptions, a new checkInQueue call must still register its subscription and fire the query, which guards the clear-versus-dispose choice. A pending close timer must not run stopQueue once the subscriptions have been cleared. getSavedProducts should round-trip a stored Products value and handle the empty default without crashing. With a test scheduler, the polling should emit its first query at 10 seconds and then every 10 seconds.